View models build their state-machine stores through `createStore` helpers. The import path for these differs from screen to screen (`store`, `storebuilder`, `storefactory`, `statestore`), and one place calls it as a free function. Store construction should use one consistent call directly on the factory.

Right now `EventListFilterViewModel` imports `store.createStore` and calls `factory.createStore(State(EventListFilterViewState.Initial(...)))`. Other view models reach a helper of the same name through different packages, and `ProductListViewModel` even calls it as a free function that takes the factory as an argument. This scatter looks like glue that grew over time rather than a real API. It makes every new screen guess which import to use. The factory's own `create` already takes the initial `State`, so I'll call `factory.create(...)` here and drop the import. The arguments stay unchanged, so the initial view state and the categories taken from `EventListFilterFragmentArgs` stay as they are.

The same change goes into every view model that uses the helpers. Where action objects are dispatched from Kotlin, some need `.INSTANCE`, for example `ReloadRequested` and `ClickConfirm`. Once nothing else refers to the helper files, they probably need checking for removal. A test should pin down that each store still starts in its expected initial state.